The candy counters behind the "CANDIES COLLECTED: x/y" line on the level-clear screen have names that mislead. The static on CandyPickup2 that holds the level's candy total is called resetCount, which suggests it counts resets. The static on CandyShop that counts candies the player has picked up is called healthRefills, which suggests a shop health item. Anyone touching pickups, ad rewards, loading or the clear screen has to work out what these fields really mean. They should carry names that say what they count. Game behaviour must not change.

CandyPickup2.resetCount is a public static int that is only ever increased or set back to zero. In createPickup each candy branch raises it by one: the plain "PICKUP" type that does not match PICKUP1 to PICKUP5, and each numbered variant. The candy container branches raise it by 50 for bigCandyPot or bigTreasure, by 20 for candyPot or smallTreasure, and by 10 for multiCandy or MultiFruit. The ad reward egg raises it by 150 and by 100 in two of its cases. LoadingScreen.resetCounters, GamePlayView.resetGameState and CandyPickup2.resetStatics set it back to zero. LevelClearScreen prints it as the "/y" half of the candies line. So the value is the number of candies available in the level, and nothing about it is a count of resets.

CandyShop.healthRefills is the numerator of that same line. CandyPickup2.collect raises it once per pickup, only when countedPickup is false and the candy has no wings. The clearing code in LoadingScreen outside bonus mode, and in GamePlayView, treats it together with CandyTreasure.candyScore as a candy score. The name has nothing to do with health. Both names get in the way. LevelClearScreen already works around them with a local string called candiesCollected that formats healthRefills. I rename the level total to candiesInLevel and the collected count to candiesCollected, so the fields read the way the screen already talks about them.

A plain rename is the right size for this. I could move the counters into a per-level stats object or put accessors in front of them, and having resets in three separate places suggests such a thing might help. But that changes how many classes touch the values and risks a change in behaviour. This task is only about meaning. Every increment, every reset to zero and the bonus-mode condition stay exactly as they are. In particular, candiesCollected is still kept across loads when LevelManager.isBonusMode is true, while candiesInLevel is still zeroed on every load.

Comments and javadoc have to follow, or they will keep teaching the old names. That covers the createPickup doc, the comment on container sizes in the bigCandyPot branch, the AdRewardEgg.spawnRandomReward doc and the collect doc in CandyPickup2. The CandyShop declaration itself changes too, in a file I still need to open. I also still need to check whether any code reaches these fields by string, through reflection, save data or analytics keys. If so, a compile-time rename would not catch it and a stored key might need to keep its old spelling. A project-wide search for resetCount and healthRefills, including non-Java resources, should come back empty at the end.

LevelClearScreen gets one oddity from the rename: its local String candiesCollected now has the same simple name as the static CandyShop.candiesCollected. Because the static is always qualified with CandyShop, there is no shadowing problem, but I read that line carefully after the change. The ad egg's second switch repeats the first one's cases, so both copies need the new name.

The compiler is the main safeguard, since any missed reference fails to build. Beyond that, a test should load a level with a known mix of pickups and check that candiesInLevel equals one per single candy plus 50, 20 or 10 per container. It should check that collecting a winged candy, or one already counted, leaves candiesCollected unchanged, while an ordinary candy raises it by one. It should also check that a reload in bonus mode zeroes candiesInLevel but keeps candiesCollected.